Several MQ and NIO classes still cast values they take out of collections that are already typed with generics. Examples are the manager config list in the MI receiver, the send pool, the reader and server key pools, and the sender's config field. The casts add noise and compiler or IDE warnings. The cleanup should not change behaviour.

In init() of the receiver, initCfgData() returns a List<MQCParameter>, yet the code still casts list.get(0) and list.get(1) to MQCParameter before assigning cfgMain and cfgBackup. Those casts do nothing. Dropping them changes nothing at runtime. A list with fewer than two entries still throws inside the try, and init() still returns false, as the comment says. The same pattern shows up elsewhere and should be cleaned in one go. These are the SelectionKey casts on pool.remove(0) and rpool.remove(0), the IMQMsgSend cast on pool.get(0), and the MQCParameter cast on cfgSendData in stop() and release().

I am only removing casts. I am not reworking any logic, so each cast goes only where the source type is already correct. Otherwise the code would stop compiling. Before removing a cast I still need to check the declarations: pool and rpool should carry SelectionKey, the send pool IMQMsgSend, and cfgSendData MQCParameter. Casts like (SocketChannel) key.channel() narrow the type for real, so they stay. A clean compile with no new warnings is the main check. Existing tests should pass unchanged.